On the subscription screen the price line reads wrong: the price and the surrounding words, such as "billed monthly" or the free-trial lead-in, do not come out as a natural sentence with proper spacing. Users should see "$4.99 billed monthly" or "Free 3-day trial, then $4.99 billed yearly".

The yearlyprice label in InappActivity is probably built by gluing string resources such as free_3day_trial_then, billed_monthly and billed_yearly around the formatted price. The current test checks it by building its expected value the same way, concatenating the same resources with "$4.99". So the test repeats whatever the activity does, and it would still pass if the words ran straight into the price. It cannot catch the spacing fault users see. I want the whole sentence to come from a single formatted string with a placeholder for the price, so spacing and word order stay in the resource. That also lets translations put the price where their grammar needs it, so the localized string files probably need the same change.

Both cases matter: a monthly plan with no trial, and a yearly plan with a three-day trial. The test should pin the exact English output for each, "$4.99 billed monthly" and "Free 3-day trial, then $4.99 billed yearly". It should not rebuild the expected text from resources. The button text checks for continuee and start_free_trial can stay as they are.